In the playlist editor's top bar, the local variable for the button looked up as imageButton1 is named btnSettings. That button acts as a back button, so the name misleads anyone reading or changing the code. The name should say what the button does, with no change in behaviour.

In setUpTopBar, the title is set to "Edit Playlist", the mute button is hidden, and one shared onTopBarButtonClick listener is attached to the imageButton1 button. The local variable holding that button is called btnSettings. On this screen the button acts as a back control, not a way into settings. The name probably came from copying another activity's top-bar setup. This fits the wider cleanup under way, which also swaps literal "demo" keys for a shared constant and renames unclear locals in keycodeinfo.

I will rename the local to btnBack where it is declared and where the listener is set. The variable is local to setUpTopBar, so nothing outside the method refers to it. The layout id and the listener's branching stay as they are, so behaviour does not change. A test is not really needed. If one exists, it should only confirm that tapping imageButton1 still triggers the same top-bar handling.